When a career talk's detail page fails to load, because there is no network or the request errors, the user only sees a toast. They are left on an empty page with no way to try again. A retry view should appear on such a failure, and tapping it should load the detail again.

Today the detail request's noNetwork and networkException callbacks only post NETWORK_NULL or NETWORK_ERROR, and each of those shows a toast. The SHOW_REFRESH_VIEW case in the handler does not show mRefreshView either. It only toasts data_null, so nothing on screen offers a retry. I'll make SHOW_REFRESH_VIEW actually set mRefreshView visible, matching HIDE_REFRESH_VIEW. In both failure callbacks I'll set isError and send SHOW_REFRESH_VIEW, keeping the existing toasts. The tap handler on the refresh view probably reloads and then posts HIDE_REFRESH_VIEW, but I still need to check that path and how it uses isError.

There is a related edge case. getThumbnail assumes mSemiImgSrcs exists, but a talk without pictures has no list, so a reload could hit null. I'll return early when it's null. The test should stop the server and open a talk, then assert the network_error_detail view is shown. Then it should restart the server, tap the view, and check that the view hides and that detail text such as the venue appears.